The test helper that waits for backend answers to reach the pages keeps running the main looper, but its clock never moves forward. Anything the app posts with a delay never runs, so those tests hang until they time out. Delayed work should run while the helper waits.

Right now waitUntil loops until done() holds. On each pass it checks the wall-clock deadline, calls idle() on the shadow of the main looper, and sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and Robolectric's clock stays still unless something moves it. So anything posted with postDelayed or a similar delay never becomes due, and a page waiting on it never reaches the state done() expects.

I'll switch to idleFor with a Duration of 20 ms, which needs the java.time.Duration import. The main looper clock then moves forward in step with the 20 ms sleep. That keeps the looper clock roughly in line with real time while worker threads hand results back. The timeout stays based on System.currentTimeMillis(). I'll also reword the doc comment to say the clock moves on. A test should pin down that a callback posted with a short delay runs inside waitUntil.